Clean up two spots in the native notification extension that draw lint and readability complaints, with no change in behavior. The alarm manager field reaches the ALARM_SERVICE constant through a context instance rather than through the class. The handler that sets the calendar from six parameters uses all-caps local names that look like constants and that shadow the Calendar field names in appearance. It also casts values that are probably already ints. The code should read idiomatically so future edits are less error-prone.

Today the alarmManager field is initialized with context.getSystemService(context.ALARM_SERVICE). That reaches a static constant through what is probably an instance, which compiles but draws a static-access warning and hides the fact that ALARM_SERVICE belongs to the Context class. I'll qualify it as Context.ALARM_SERVICE. The resolved value is the same, so the behavior doesn't change. That assumes Context is already imported, which I still need to check.

In case 2 of the expression handler, six values are read in order: year, month, day, hour, minute, second. They go into locals named YEAR, MONTH, DAY and so on, each with an (int) cast on getInt(). The all-caps names read like constants and sit right next to Calendar.YEAR and Calendar.MONTH, which makes the set calls confusing. The cast looks redundant if getInt already returns an int, which I should confirm. I'll switch to lower-case local names, drop the casts, and keep the read order and the calendar.set calls exactly as they are. I'm deliberately leaving the surrounding logic alone, including the AM_PM line and the return of CValue(0), so this stays a pure cleanup.

There are no edge cases beyond keeping the parameter order intact. A test should still set the calendar from six known values and check that each field matches. It should also confirm that the expression returns 0 and that the alarm manager is obtained as before.